On the news details screen, the follow text shows for every article whose category isn't 999, even when the article has no admin uid. There is nothing to follow in that case, so the text should show only when an admin uid is present. Category 999 should keep hiding it.

Right now, before the category block, titleText is hidden when adminUid is empty; the condition for making it visible is outside the lines I'm changing. The category block then overwrites that decision. For category 999 it hides both commentCountText and titleText. For any other category it unconditionally makes both visible, so an article with no adminUid still gets a follow label with no one behind it. The existing comment even says the later check overrides the earlier one.

I could reorder the two checks or nest one inside the other. The smallest fix is to make the non-999 branch respect adminUid directly: titleText is visible only when StringUtils2.isNotEmpty(adminUid), and GONE otherwise. commentCountText stays as it is, and the 999 branch is untouched. I'll rewrite the comment so it no longer claims the follow text shows without an adminUid. A test should cover three cases: a non-999 article with an empty adminUid hides titleText, a non-999 article with an adminUid shows it, and category 999 hides it either way.